The item-click listener type used by our list-item bindings (order business, coupon, search result store, group line, opal rec) is being renamed to OnItemClickListener. Every binding's listener field and setter must accept the renamed interface so the project compiles and click callbacks keep reaching adapters.

Right now OrderBusinessBindingBase keeps a protected mListener typed as ItemClickListener, and it declares an abstract setListener that takes the same type. The concrete OrderBusinessBinding casts the variable to that type in its variable-setting path, stores it, and reads it at click time to call onItemClick with the view, entity and position. Because the listener interface is now called OnItemClickListener, each of these references has to follow the new name, or the code stops compiling. Leaving an alias of the old name around would only delay the breakage, so I change the type wherever it appears.

The behaviour itself does not change. A null listener is still ignored, and the dirty flag 0x4L is still set. The same edit is needed in OpalRecBindingBase, CouponNuItemBinding, ItemGroupLineBinding and ItemStoreBinding and their implementations, and the fully qualified au.com.eldeza.android references in CouponItemBinding6 and SearchResultItemBinding need it too. Any adapter that passes listeners in probably needs a look. A test should check that a click passes the entity and position through to the listener.